When someone starts a group chat and picks friends from the candidate list, the checkbox rows in the chat list renderer don't work with the data the list actually holds. They treat each entry as a generic option with a key and a label. The list holds chat friends, though, so the cast and the field reads don't line up. Each checkbox row should show the friend's display name. Whether it is checked should depend on whether that friend's user id is in the selected set. The friend-row surface also needs its content passed with the type the surface call expects.

The renderer is a Function4 over lazy list items and has two branches. The first wraps a Conversation in a MaterialBridges.Surface whose content is a remembered composable lambda built from FriendRowContent. The second, the checkbox mode, takes `items.get(index)` and casts it to OptionItem. It reads `option.info.key` to test membership in the Set held by `selected`, and `option.label()` for the text next to the Checkbox. The candidates in this list are ChatFriend values, so the cast is probably the first thing that breaks. Even past it, neither `info.key` nor `label()` means anything for a friend.

I want the cast to be ChatFriend. The set-membership test uses `option.user.userId`, and the label uses `option.user.getDisplayName()`. The userId choice matters because of the checkbox handler: it adds or removes `option.user.userId` in the selected set. If the renderer tested any other value, such as the ChatFriend itself, boxes would never show as checked after a toggle. Keying both sides on the same id is the simplest way to keep them consistent, and it also makes the whole set usable later as a list of member ids. I also need to import ChatFriend.

The rest of the branch stays as it is. The remembered onCheckedChange is still rebuilt when `composer.changed(option)` reports a change, which now depends on ChatFriend equality. The checkbox is still disabled while `FlowUtil.isSet(expanded)` holds, and the start-node/end ordering is untouched. In the friend-row branch, the Surface content argument gets an explicit cast to kotlin.jvm.functions.Function2, because `rememberComposableLambda` returns a ComposableLambda and the Surface bridge takes a Function2. This matches the explicit Function2 cast another panel uses for the same bridge call.

A test should put a few ChatFriend entries in the list with a selected set holding one friend's userId. It should check that only that row's box is checked and that each row's text is the friend's display name. Toggling a box should add or remove exactly that userId, and the box should reflect it on recomposition. With the lock flag on `expanded` set, the checkboxes should render disabled.